In the sleep settings time picker, choosing "12" saves the wrong hour. PM "12" is stored as 24 instead of noon, and AM "12" as noon instead of midnight. A stored 0 or 12 also shows with the wrong AM/PM. Sleep start and end times at 12 should save and show correctly.

Today onOptionsSelect reads the hour label from hours as a number and adds 12 when options1 is the PM position. That works for 1 through 11 but not for the "12" label. AM "12" becomes 12, which is noon. PM "12" becomes 24, which is not a valid hour. isAM has the matching fault: it is true for 1 to 12, so noon counts as AM and midnight counts as PM. Taking the parsed label modulo 12 turns "12" into 0. Then AM gives 0, PM gives 12, and the other labels are unchanged. I am changing isAM to 0 through 11 so it agrees with the picker.

The hour-to-label step that fills the picker probably has to map 0 and 12 back to "12". That still needs a look.

The test opens the sleep end picker. According to the test's comments, index 0 of hours is "12". It calls onOptionsSelect with PM, index 0 and expects an end hour of 12. It then calls it with AM, index 0 and expects 0.